On the withdraw screen, the withdraw button becomes enabled after every network response, even when the verification code field is empty. The countdown timer also keeps running after the screen is closed. The button should be usable only when a code has been entered, and leaving the screen should stop the countdown.

Today `onResult` calls `mWithdrawBtn.setEnabled(true)` before it looks at the response type or code. Any reply, whether from sending the code (type 119) or anything else, therefore re-enables the button, and the user can submit a withdrawal with an empty `mVerifyCodeEdit`. Rather than re-enabling the button unconditionally, I tie its state to whether the trimmed verification code text is non-empty, using `StringUtil.isNullOrEmpty`. This is probably the same condition a text watcher on that field uses, but that still needs a look. Whitespace-only input counts as empty.

The activity also holds a `timer` for the code countdown and never cancels it. The countdown would keep firing after the activity is gone and could touch dead views. I override `onDestroy` to cancel and null the timer when it exists, then call `super.onDestroy()`. A test should check that the button stays disabled after a response when the field is blank, and that destroying the activity mid-countdown causes no further ticks.